The companion factory helpers in CheckInStatisticsActivity have names like provideFirstValue, provideSecondValue and provideThirdValue, and the supplier that calls them has the same problem. The names say nothing about what each helper builds, so the code is hard to read. They should be renamed after what they return.

Right now the companion object in CheckInStatisticsActivity has three @JvmStatic helpers. provideFirstValue gets a CheckInViewModel through ViewModelProvider with a ViewModelFactory. provideSecondValue builds a SimpleDateFormat from the date_format_m_d string resource. provideThirdValue builds a "yyyy-MM" SimpleDateFormat. The ordinal names only match the selector order in CheckInStatisticsSupplier, where selector 0 and 1 map to the first two helpers and any other value falls through to the third. Nothing in the names tells a reader which helper gives a view model, which gives a day format and which gives a month format.

I'm renaming them to createViewModel, createDayFormat and createMonthFormat. The bodies and the @JvmStatic annotations stay as they are, so behaviour doesn't change. Because these are static and called from Java, every call site in CheckInStatisticsSupplier has to change as well, and so does its comment saying the default branch yields the month format. MoodStatisticsActivity uses the same kind of ordinal names, so I'm renaming computeSecondResult and computeThirdResult there in the same way to keep the two activities consistent. The check is that the project compiles and each selector still returns the same type and format pattern as before.